The friend-chat HTTP client's name, ChatApiService2, says nothing about what it is. It also sits next to ChatApiService, which already hands it out as a FriendChatApi. The numeric suffix makes callers guess which service to use. The client should get a descriptive name, and every caller, including the partner ("dazi") dialog, should use it. Behaviour must not change.

Today DaZiDialogFragment calls ChatApiService2.getInstance() to remove and to send partner certifications. It passes the right user's uid and the partner type, subscribes on SchedulerProvider2.io() and observes on the main thread. The same singleton is used across the friend module: message history, bubbles, group lists, red packets, online status and invites. ChatApiService.getInstance() just returns it, typed as FriendChatApi. The "2" suffix carries no meaning, and its doc comment already has to explain which service does what. So the fix is naming. I'm renaming the class to FriendChatApiClient to match the interface it serves. I considered routing everyone through ChatApiService instead, but that would make callers depend on an extra wrapper for no gain.

In this fragment only the import and the two getInstance() call sites change. The arguments, the schedulers and the mCompositeSubscription bookkeeping stay as they are. Every other referencing file has to move in the same change, or the build breaks. There are probably more than the ones I know of, so I'll search for any leftover ChatApiService2 references, including doc comments and reflection or proguard rules. A compile of the module is the main check. An existing test that calls removePartnerCertification or sendPartnerCertification through the renamed client would confirm nothing else changed.